Across the adapters and the upsell dialog, RxJava's PublishSubject is imported under the alias a_2, so declarations like panSelectionSubject read as a_2.create<Pan?>(). The alias says nothing about the type and makes the code harder to read. The subjects should read under the real PublishSubject name, with no change in behavior.

Today PanAdapter imports io.reactivex.subjects.PublishSubject as a_2 and builds panSelectionSubject with a_2.create<Pan?>(). The alias is unclear and hides the type. StoresAdapter, TipsAdapter, DonationAdapter, both CouponAdapter classes, ProfileInfoAdapter, AddressAdapter, EveryPayCardAdapter, SuggestionAdapter, DealGroupAdapter and UpSellDialog use the same a_2 alias in their field types and factory calls. The fix is to drop the alias and use PublishSubject directly. I could rename the alias to something clearer, but nothing is gained by aliasing a name that doesn't clash here.

The other binding imports, such as CheckBoxRowBinding as ListItemDoughBinding, are different aliases and are out of scope for this change. Nothing at runtime changes, because the subject type, its generic parameter and its visibility all stay the same. Compiling the project is the check that matters. I should also search for any other place that still uses a_2, since more files are part of this work and a leftover reference would fail to compile. No new tests are needed beyond the existing ones still passing.